The blood glucose detection screen has two confusing names. The helper that checks whether six-segment blood glucose calibration is enabled is misspelled as "Size". The parameter that controls whether the private settings entry is shown is called "isNormal", which collides with the separate "normal model" concept used in the same method. Please rename both so the code reads as it behaves, with no change in behaviour.

The activity has a private method checkSizeBGAdjusting. It reads the "fuction_blood_glucose_multiple_adjusting" preference into isSixBGAdjusting and, when that is set, registers a six-segment calibration listener. "Size" is a typo for "Six", so it becomes checkSixBGAdjusting. The field it sits next to already says "Six". The method's only caller in this file is the initialisation path that sets tvBGUnit and the window status colour, so I update that call. Because the method is private, nothing outside the class can call it. I am leaving the misspelled preference key "fuction_..." as it is, because changing it would orphan values already stored on users' devices.

set2SettingVisibility takes a boolean named isNormal. It shows vBloodGlucosePrivateSettings when the flag is true and hides it otherwise, and then always hides it when modelType equals modelNormal. Calling the flag "normal" makes it look tied to modelNormal when it is really an enable switch, so I rename it isEnable and reword the doc comment to say that the normal model hides the entry whatever isEnable says. Existing call sites pass the boolean by position, so they still compile, though I should check them to make sure their arguments really mean "enabled". Behaviour does not change. A test could confirm that the entry is visible only when isEnable is true and modelType is not modelNormal.